The home screen breaks when location lookup goes wrong. If the geocoder finds no address for the current position, the app crashes instead of carrying on. In cold places the weather dialog shows a wrong temperature: a reading of -11°C comes out as a clipped string. If the user declines the location-settings prompt, or location permission is denied, the screen gets stuck on the progress indicator. It can also keep asking for location again and again. The home screen should survive all of these, show a sensible message, and show correct whole-degree temperatures, including below zero.

In HomeActivity there are three places that turn a position into a display address. Each calls Geocoder and then reads mAddress.get(0).getAddressLine(0) without a check. Geocoder can give back an empty list when nothing matches, and mAddress may stay null if the lookup threw. Either case ends in an exception that nothing catches. In two of the three spots the catch block already hides the progress and shows "Unable to fetch the location…", or even calls finish(). Control then falls through to the same get(0) anyway. So the error path itself crashes.

My fix is to guard each read with a null and empty check. Where an address is found, the code keeps the value it already assigns. Where none is found, myDecodedAddress keeps whatever it held before, and the screen still loads produce for the coordinates. Losing a street name shouldn't block the listings, so I'm not aborting the whole flow there. Inside the catch blocks, though, the user has already been told to restart, and in the else branch the activity is finishing. There I return at once, so setupToolbar and makeapicallforSearchProduce don't run on a dead or finishing screen. The weather dialog method has the same fall-through: after dialog.dismiss() in its catch, it still calls dialog.show(). That needs a return too.

Next, the temperature. The code takes String.valueOf(kelvin − 273.15) and then substring(0, 2). That only works for two-digit positive values. -11.x becomes "-1", 5.x becomes "5.", and anything of 100 or more gets cut. Casting to int before formatting gives a whole number of any width and sign. The cast truncates toward zero rather than rounding. That matches what the substring did for the usual positive case, so existing dialogs read the same, like "24℃".

Then the location loop. onLocationChanged is registered through requestLocationUpdates with a high-accuracy request and is never removed. Every fix re-runs geocoding, the toolbar update and a product search. I'll call removeLocationUpdates on this as the first thing in the callback, so one fix is handled once. DetectLocationActivity and GetLocationActivity use the same pattern, so they get the same treatment, along with their own empty-address guards and messages. GetLocationActivity also needs to stop re-requesting permission on every onResume after a denial.

Now the dead ends. In onActivityResult, when the settings check is declined, the code calls getMapLocation() again. That just asks again, or leaves the spinner spinning. In the permission result, when permission isn't granted, nothing happens and the progress never hides. In both cases I'll hide the progress and show the same "Unable to fetch the location. Please restart your app." message the rest of the file uses. I'm not looping back into getMapLocation, because looping is what causes the hang. I haven't confirmed that getMapLocation itself never re-prompts without limit, so that needs a look.

For tests, I want a geocoder shadow that can return no match. With it, the home screen should still load its markers, and the detect flow should show "Please try again." instead of crashing. A far-north position should make the weather dialog read exactly "-11℃", while the existing Bengaluru case stays at "24℃". I also want coverage for a declined permission and a declined settings dialog, checking that the toast appears and no progress stays showing. After each test the shadow flags need resetting, so the failure modes don't leak into other tests.